The My Level screen can crash or misbehave when the user's level total comes back from the server with grouping separators in it. The level progress and amount-to-next-level should show correctly whatever the total's formatting, because a crash blocks users from seeing their status.

Where the level data is applied, `userLevel.totalAmount` is checked for null, empty or the literal "null". Anything else goes straight into `Double.parseDouble`. A formatted amount containing separators makes that throw a NumberFormatException. The other path, which computes the gap to the threshold, already strips separators with `KeyboardUtils.removeSeparators` before parsing `totalAmount`. So the fix is to run the same cleanup on `userLevel.totalAmount` before parsing, keeping the existing guard so null, empty and "null" still leave the total at 0.

In the gap branch I am dropping the second parse of `totalAmount` and reusing `value`. It is already in scope and probably holds that same number, but I should confirm it is computed from the cleaned total before relying on it. The `Math.abs` gap logic stays as it is. I also need to check how `removeSeparators` treats the decimal separator under other locales. A test should feed a total with grouping separators into both paths and assert the parsed value and displayed gap, plus a null or "null" total yielding 0.